Starting an artifacts search on a device that already has a worker running leaves the old worker running. The new worker just takes its place in the tracking map. The artifacts search should stop any existing worker first, as the other start operations already do, so only one worker ever runs per device.

Today StartArtifactsFinder builds a new ArtifactsFinder on Device() and registers it without calling StopWorker. The doc comment says so: a worker already on the device is replaced in the map but keeps running. That orphaned worker is still reading the device and no longer reachable through the unit, which contradicts the "one device can have one ArtifactsFinder" intent noted in the method. The other start methods call StopWorker first, so the simplest and most consistent fix is to call it at the top here too. I don't add a separate guard or reject the call, because matching the existing pattern keeps behaviour predictable. The Device() versus Disk() distinction stays, so non-ATA devices are still accepted, and the comment needs rewriting to match.

If StopWorker throws or blocks, this method now inherits that, and I should probably check how it behaves when no worker exists. A test should start the finder on a disk image and confirm that the results flush to completion. Ideally it would also start it twice and confirm that only the second worker's progress is reported.